The confirm-style alert dialogs across the horica, parking, event and login screens still go through the old core alert dialog. They should use the shared library's alert dialog instead, so every module presents the same dialog. Button labels, messages, listeners and behaviour must stay as they are today.

In MerchantOfferLayout, when the shopping cart already holds an order from a different merchant, the code calls CustomAlertDialog.show from com.mividex.core.ui.dialog. It passes the context, a null title, the warningdifferentmerchant message, the lblcontinue and cancel labels, and dialogListener for both buttons. The same old class is used in BasketUtils, the parking and garage checkout fragments, EventCheckoutFragment, TicketDetailFragment, MerchantTypeListFragment and MOALoginActivity. The goal is to route all of these through MOCustomAlertDialog in nl.mividex.lib.ui.dialog.

I'm keeping each call site unchanged apart from swapping the import and the class name. I'm not adding a wrapper or an alias, because the call signatures match: the four-argument form used in CheckoutParkingFragment's displayMessageDialog and the seven-argument form used everywhere else. Arguments and listeners stay the same. I probably still need to check that MOCustomAlertDialog gives both overloads the same null-title and button semantics. Other files probably need the same edit too, so I'll search for leftover CustomAlertDialog imports. CustomProgressDialog stays in core. A test should check that a different-merchant conflict still shows the dialog and that continue and cancel still reach dialogListener.